In BatteryScanViewModel, loading the app list goes through single-letter methods, `.g(...)` and `.e(...)`, so it is unclear what the call does. It should use the named RxJava operators that the rest of the codebase is moving to, with identical behavior: the list loads on the I/O scheduler and results and errors reach the same consumers.

Today, when handleEvent receives a ShowTexts event, it stores the texts. It then calls appListSource.getAllApps() and chains `.g(Schedulers.io())` and `.e(...)` with a ScanAppsConsumer and a ScanErrorConsumer, adding the returned disposable to appsSubscription. The sibling Single chains being rewritten elsewhere map the same letters directly: `.g(scheduler)` becomes subscribeOn, and `.e(success, error)` becomes the two-consumer subscribe. So here g is subscribeOn(Schedulers.io()) and e is subscribe(onSuccess, onError). The interval chain just below already uses doOnSubscribe and subscribe, so this brings the app-list call into line with it.

This is a naming-only swap. There is no observeOn in this chain now, and I will not add one, because that would change which thread the consumers run on. The disposable still goes into appsSubscription, so disposal behaves the same. A test should check two things: the ShowTexts event leads to ScanAppsConsumer receiving the app list, and an error from getAllApps reaches ScanErrorConsumer.